The UI tests press toolbar actions such as Create, Send, Edit, Delete, Sort and Convert in a way that skips the screen's real options menu. A test can "tap" an action that the current screen never shows, is hidden, or is disabled, and still pass. So the tests can miss regressions where an action quietly goes missing from the toolbar. Toolbar actions in every test should be pressed the way a user would press them, through the menu the screen actually shows. A test should fail with a clear message when the action isn't there to tap.

Every test here presses toolbar actions with Robolectric's `shadowOf(home).clickMenuItem(id)`. As I understand it, that call makes up a menu item with the given id and hands it to the activity's selection callback. It never looks at the menu the current fragments inflated. It also doesn't check whether the item is visible or enabled, or even exists. In `PaymentsAndESignTest` that covers `action_create` on the payment form, `action_send` twice on the e-sign form, and `action_edit` on Edit Record Payment. Any of these could vanish from the real toolbar and the tests would go on passing.

I want one shared helper in `AppRun`, called as `tapMenuItem(home, id)`. It should probably make sure the options menu reflects the current top fragment, refreshing it after a navigation if needed. It then finds the item by id, asserts it is present, visible and enabled, and performs the action through the real menu item. A single helper beats fixing each call site. The same pattern runs through the projects, sales, service, supply and list-view tests. The conditional restore / delete-forever call in the sales tests fits the helper just as well.

With the helper in place, the `shadowOf` static import is no longer used in this file, so it goes. Each other test file drops it too, unless something else there still needs it, which I'll check. One case needs care: the menu is often rebuilt right after a fragment transaction, so the helper may need to let the main looper idle first, or it will report a stale menu. The helper's failure message should name the missing id and what the menu currently holds, so a broken test is easy to read. A test should pin down that tapping a hidden or absent action fails, and that the existing flows still run end to end.